The API presenters switch on raw response status numbers (200, 111, 401) in many places. Nothing explains what these magic values mean, and a change to any of them would mean hunting through every presenter. Each status should be referred to by one named, shared definition.

Right now SetFollowPresenter's response handler switches on response.getStatus() with literal cases. On 200 it sends the "com.wooclub.USER_FOLLOW_CHANGE" broadcast carrying the user id. On 111 it shows the server message, and on 401 it calls onTokenExpired. Other statuses are ignored. The same three literals are repeated across many presenters, including LogOutPresenter, WishlistPresenter and GetNotificationsPresenter. I want them named once in a shared place, so I'll use a ResponseStatus group in com.pridabex.utils.Constants. A per-presenter private constant would just repeat the duplication.

The constants must be compile-time int constants, meaning static final primitives, or they can't be used as switch case labels. This file needs a new import of Constants. Behavior must stay identical: the same three statuses with the same actions, and everything else still ignored. It's probably worth checking whether other presenters not yet converted still use the literals. A test should confirm that each status still reaches its branch, for example that 401 still triggers onTokenExpired.